Altering a user catalog through the define or delete path behaves differently depending on whether tracing is turned on. With tracing off, nothing is checked: no IDCY0060 message is logged and no "CATALOG NOT EXISTS" error is raised, even outside check mode where the catalog should be reported as missing. Only turning tracing on makes the error appear. Tracing should only control diagnostic output, so the catalog check and its error must happen the same way whether tracing is on or off.

Right now both `define` and `delete` in `AMSAlterUcat` open an `if (cvTrace.cvTrcLvl) {` block after fetching `cvTrace`. That block holds the entry trace call, the rule that a UCAT cannot be created or removed here, the `logMessage("IDCY0060", fillins)` and the throw of `CimCommandResourceException(1, 21, "CATALOG NOT EXISTS")`, and the closing "Nothing to do." diagnostic and exit trace. So when the trace level is off, the whole method does nothing and returns normally. The cause is that the brace meant to scope only the trace calls was closed after the business logic, not after the trace call.

I don't want to move the check above the trace block, and I don't want to duplicate it. I'll make the entry guard brace-less so it covers only the `internalCall(null, true, ...)` entry trace. Then I'll put a separate `if (cvTrace.cvTrcLvl)` block around the trailing diagnostic and exit `internalCall`. The check-mode test, the log and the throw then run unconditionally. The existing indentation of the catalog check will look as if it is still nested under the first `if`. That is misleading, and I'll watch it when reviewing, but the control flow is what matters here. When the exception is thrown, no exit trace is emitted. That was already true when tracing was on.

A test should run `define` and `delete` outside check mode with tracing disabled. It should assert that IDCY0060 is logged and that the exception carries 1, 21 and "CATALOG NOT EXISTS". It should repeat the run with tracing enabled and get the same result. In check mode, with either trace setting, both methods should return without throwing.